The companion-object accessors on HistoryMoss, such as clearMethod, cursorMethod and searchMethod, take their gRPC method descriptors from a holder called ExtraLinkOrBuilder. That name has nothing to do with the History service, so anyone reading the accessors cannot tell where the descriptors come from. The History method descriptors should live somewhere named for the History service. The public getters on HistoryMoss should keep their names and types, so callers see no change.

Right now each getter in the HistoryMoss companion object delegates to a static field on ExtraLinkOrBuilder. It is unclear why the descriptors sit there. The class name says nothing about the History service or about method descriptors. The KDoc above the companion also names ExtraLinkOrBuilder, so it points readers at the same confusing source.

I am adding a dedicated Java holder, HistoryMethodDescriptors, in the same package as the request and reply types. It sets SERVICE_NAME to "bilibili.app.interface.v1.History". It builds each unary descriptor with ProtoLiteUtils marshallers and generateFullMethodName, and exposes the descriptors under the same field names the getters already use.

I am keeping the getters as getters that delegate, not caching the descriptors in the companion. That keeps the KDoc promise that each access reads the holder again and nothing is cached here. It also keeps the Kotlin surface, names and generic types exactly as they are. The companion therefore only swaps its delegate, and the KDoc needs the new name.

historyTabMethod and historyTabV2Method both use HistoryTabReq and HistoryTabReply. Only the method name differs ("HistoryTab" versus "HistoryTabV2"), so a mix-up there would not show up as a type error.

Other users of the History descriptors on ExtraLinkOrBuilder probably exist and still need a look. Those fields may also need to be removed or redirected.

A test should pin each full method name to "bilibili.app.interface.v1.History/<Method>". It should check that every descriptor is UNARY. It should also confirm that the HistoryMoss getters return the same instances as the holder's fields.